Callbacks in this package each implement their own one-method interface (ReleaseListener, StateResetter, Callback, MenuAction and more), each with a different method name, and they reset through scattered holders. Code that wants to store and run any of them has to know each type. Wanted: one shared callback contract, and every reset routed through the main canvas, so handlers can be swapped and invoked uniformly.

HandlerReleaseListener currently implements ReleaseListener and does its work in onPointerRelease. It sets h.mode to 1, clears h.state.locked, reactivates h.pointer and copies the pointer's origin into the BaseGestureHandler offset. Then it calls GestureState.reset(). Its sibling classes do the same kind of small job behind their own interfaces: reset(), apply(), perform(), process(), onAction(). Their resets also go through different static holders. I'm moving all of them onto the single action.Action interface with execute(), and pointing the static calls at MainCanvas. That way one holder can own the dialog and pending state. Keeping ReleaseListener and only renaming the method would not help, because callers would still need a separate type for every callback.

For this class the field updates stay the same. Only the interface, the method name and the reset target change. The reset now goes to MainCanvas.reset(), which should close the dialog shown, so I'm updating the class comment to say that. Every caller that invoked onPointerRelease, and anything typed as ReleaseListener, still needs a look so it calls execute() on Action instead. A test should check that after execute() the mode is 1, the lock is cleared, the pointer is active, the offset equals the pointer origin, and MainCanvas.reset() has run.